The track-info listener that opens the info dialog relies on static helpers on Audio305431, and the activity is moving away from them. Opening a track's info should still close the waiting dialog, clear the pending lookup, start scrolled to the top, stop refreshing and show dialog 2.

When track metadata arrives, this listener closes dialog 3. It then clears the track-info state through Audio305431.resetTrackInfo(audio). It fills in title, artist, album, year, shoutcast and description, and calls updateTrackInfoViews(audio). Last, it calls stopTrackInfoRefresh(audio) right before showDialog(2). The activity is being reshaped around instance members: showStreamTrackInfo replaces the static showTrackInfo, and ServiceBinder and AudioService members are renamed. Those static helpers probably should not stay. So I set the state directly on the activity: null trackInfoTask and pendingTrackItem, reset trackInfoScrollY to 0, and call audio.stopRefreshAnimation(). I am assuming that resetting the scroll covers what updateTrackInfoViews did, and I should check that.

I do the same in the no-metadata sibling ($18), so both paths clear state the same way. The order matters. In this listener, refreshing must still stop just before dialog 2, as the comment says, and dialog 3 must be removed first. A test should open a track's info and check that the waiting dialog is gone and the title and description come from the item. It should also check that the view starts at the top and no lookup is left pending. The new Robolectric playback tests also need this code to compile against the renamed members.